The BMI calculation in HeightInchesSelectionListener carries noise that serves no purpose. It casts an int to double before multiplying, calls toString() on string literals, and casts a String to CharSequence before setText. The same pattern shows up in the sibling height listener and elsewhere. I want this cleaned up so the code reads plainly, with the computed BMI, its category and the displayed text all unchanged.

In onItemSelected the BMI is scaled by potency, an int of value 10, to keep one decimal place. The code writes this as bmi * (double) potency, but Java already widens the int to double when it is multiplied by a double, so the cast changes nothing. Each category assignment, "Underweight", "Normal or Healthy Weight", "Overweight" and "Obese", calls toString() on a literal, which just returns the same String. The final bmiET.setText((CharSequence) sb.toString()) casts a String to an interface it already implements. I drop all three forms. The arithmetic, the NaN check, the band bounds at 18.5, 25 and 30, and the text built by the StringBuilder all stay exactly as they are.

I keep the edit purely cosmetic. It is tempting to also fix the oddities around it: Math.pow for a constant, the first branch testing roundOff while the later ones test activity.bmi, and the empty catch block. Each of those could change behavior, so they belong in a separate change. HeightFeetSelectionListener has the identical redundant forms and gets the same treatment so the two stay in step. A test should pin down that given inputs still yield the same rounded BMI and category, including values exactly on the 18.5, 25 and 30 boundaries.